LoginPasswordPresenter is typed against QuickLoginContract.View, and the other presenters use their own contract's View. The project is moving every presenter onto each contract's View2 view type. LoginPasswordPresenter should take and expose the View2 view, so the password-login screen can be injected like the others.

Today LoginPasswordPresenter extends BasePresenter with QuickLoginContract.Model and QuickLoginContract.View, and its @Inject constructor takes a QuickLoginContract.View. The Dagger wiring for the password-login screen will supply a Provider of QuickLoginContract.View2 for the view. With the current types the presenter's constructor no longer matches what the graph hands it. The other presenters, MainPresenter, HomePresenter and LoginPresenter among them, are switching to their contract's View2 together with this one, so I only change the view type argument and the constructor parameter here. I keep the injected fields and the super(model, view) call as they are.

Inside the presenter, mRootView becomes a View2. I still need to check that every view method the presenter calls exists on QuickLoginContract.View2. I also need to check that LoginPasswordActivity implements View2 and that the module's view provider returns View2. A compile of the component that builds the presenter with a View2 instance is the check that matters.